The schema-tree folder nodes refer to the DBA-tools database-kind values through a type whose name, initPopupDbaToolsMenus$DATABASE, contains a dollar sign and reads poorly. I want these values to live in a clearly named standalone type, so folder code reads cleanly and every node keeps the same menus and tagging.

Right now FunctionFolderList2 passes initPopupDbaToolsMenus$DATABASE.DB2i to buildFunctionFolderMenu. Its constructor tags the node by calling setProperty("dbatools.database", ...) with the DB2 value from the same type. The dollar-sign name is unclear and awkward to import. It is shared by many folder nodes: the DB2i tables, views, functions, sequences and UDDTs nodes, the constraint, index and trigger folders, and probably others. Renaming only here would leave the project inconsistent. So I'm introducing a plain top-level type, DbaToolsDatabase, with the same DB2 and DB2i constants, and switching every reference to it. That includes the fully qualified uses in TriggerFolderList, which an import rewrite alone would miss.

Behaviour should not change. Each node still passes the same constant to the same menu builder and stores the same constant under "dbatools.database". Whatever reads that property and compares it against the enum, and the initPopupSchemaFolderMenus builder signatures, probably need to accept the new type too. That still needs a look. A test should confirm the nodes build the same popup menus and carry the same property value as before.